Every place that reads the stored login session (base URL, user name, password, category, user id) has to cast the looked-up value to String by hand. The joining form alone does this more than a dozen times, and the same pattern appears across many other fragments. The casts add noise, make long API calls hard to read, and hide any type mistake until the app runs. Session values should be usable directly as strings wherever they are read, with the compiler checking their type. What the app sends and when it sends it must stay exactly the same.

Today the joining form fragment reads everything from appSessionManager.getUserDetails().get(...) and puts a (String) cast in front of each lookup. The base URL is cast before each ApiUtils.getApiService call: the form-field load, the existing-user check, the referral lookup, placement hand, country, division, district and thana lists, and both submit paths. UserName, UserPass and UserCategory are cast before they go into RequestBody.create, and again before they are passed to submitJoiningFormTwo. The casts do nothing but check at run time what the compiler cannot know. Each call is noisier than it needs to be, and nothing at compile time checks that the value really is text.

The cause lies in the type of the map that getUserDetails hands back, not in this fragment. For the cast-free calls to compile, that map probably has to declare String values, since getApiService and the Retrofit method parameters expect strings. Whether the session manager already declares that, or needs its signature tightened at the same time, still needs a look. If it returns a raw or Object-valued map, dropping the casts here will not compile. So the first thing I confirm is that getUserDetails is typed to String values. Its values are very likely read from stored preferences as strings anyway.

I could add a small typed accessor per key, such as a baseURL getter, and route every caller through it. But the code uses the same get-by-key pattern in many places: AboutCompanyFragment, TrackingListFragment, AcceptedWithdrawFragment, TrainingReportFragment, UniTreeFragment2 and AboutUsFragment. A new accessor per key would widen the change and bring in names that nothing else uses. Keeping the lookups as they are and only removing the casts keeps each call site recognisable. It also leaves argument order untouched, which matters in UniTreeFragment2. There the viewed user id and the session user id are passed in opposite orders to getTreesData2 and getUniTree2, and I must not disturb that.

On edge cases, a missing key still gives null, just as before. The cast never guarded against null, so getApiService and RequestBody.create receive exactly what they did before. Any failure a null caused before will look the same afterwards. The one behaviour that moves is a wrongly typed value. Before, it would have failed with a ClassCastException at the cast. With a typed map it is caught when the map is built, which is the point of the change. I keep the semantics identical otherwise: same keys ("baseURL", "UserName", "UserPass", "UserCategory", "userid"), same requests, same callbacks.

Beyond this fragment, every other reader of getUserDetails needs the same cleanup so the codebase is consistent and no stale cast is left behind. Before finishing I search for remaining (String) casts on those lookups. I also look for any caller that stores a non-string value in the map, because a typed map would reject it.

For verification, the main check is that the project compiles with no casts left. A useful unit test would fill the session with known values and assert that getUserDetails returns them as strings under each key. It should also show that an absent key comes back as null. A quick manual pass over the joining form, covering the country to thana cascade and both submit paths, should confirm that requests still go to the stored base URL with the same credentials.